Crash reports are sent through two different entry points: a `CrashReporter` wrapper and an unclearly named `r3.b_2` call. Every handled exception, including the tester tag reported from the About screen, should go through `FirebaseCrashlytics` instead, so all reports end up in one place and call sites read the same.

In `AboutActivity`, when the tester tag is entered and `ParkingUiHelper.isRecentlyActive` is still set, the code records a `RuntimeException` carrying the tag through `CrashReporter.getInstance()`. Only after that does it remove the stored "aj" key and clear the flag. I keep that order and that condition, and only swap the reporter for `FirebaseCrashlytics.getInstance().recordException`. I could keep `CrashReporter` as a thin layer that forwards to Crashlytics, but that would still leave two names for one job, so I replace the call sites directly.

The same switch has to happen wherever `CrashReporter` or `r3.b_2.a().b(...)` is used. Two places depend on more than `recordException`: `ParkingUiHelper` reads the reporter's `core`, and the application calls `configure()` in debuggable builds. I still need to check that `FirebaseCrashlytics` provides both members. The tests should read `recordedExceptions` from the new instance. They should check that the last recorded message equals the entered name ("Tester Tom") and that "aj" is gone afterwards. They should also check that nothing is recorded when the flag is already cleared.